When searching for a client to change route, a malformed server response leaves the screen silent. Nothing opens and no message appears. A response that is not valid JSON should be treated as a failure so the user sees the connection warning instead of nothing.

In the background task, the two downloaded responses, mensaje and mensaje_clientes, are parsed into JSONObjects inside a try block. If either is not valid JSON, the catch only prints the stack trace, and execution falls through to return objWS.getEstado(). That status comes from the download, which can report success even when the body is unusable. So onPostExecute may get true, skip the "Verificar la conexión a internet" toast, and still navigate nowhere. The user is left with no feedback.

I'll have the JSONException catch return false directly, so a parse failure takes the existing failure branch and shows the existing toast. I'd rather not add a separate message here, because that branch is already where the user gets told to retry. The normal path still returns getEstado(). I'll also fix the two comments so they describe this behaviour. A test should feed a non-JSON body to either response and check that the toast appears. With valid JSON, the result should still follow getEstado().